The fields-form fragment and the activity base classes refer to the AppCompat activity class and the ViewModel factory type by unclear names such as d_2 and X_2.c_2, not their real AndroidX names. The code should use the real AndroidX types so it compiles against the library and reads plainly.

Right now AbstractFieldsFormFragment imports androidx.appcompat.app.d_2 and declares its abstract hostActivity as that type. The activity base classes PrinoZaActivityBase and EvdeVexActivityBase extend d_2 and override getDefaultViewModelProviderFactory with a return type of X_2.c_2. It is unclear what those names mean, and probably nothing in the AndroidX artifacts exports them. The real types are AppCompatActivity and ViewModelProvider.Factory. A local typealias or a wrapper would keep the odd names around, so I'd rather point every reference straight at the library types.

In this file that means fixing the import and the type of hostActivity. Subclasses that override hostActivity with a concrete activity stay compatible as long as that activity is an AppCompatActivity, which the base classes now guarantee. Other files probably still use d_2 or X_2 and need a search. The main check is that the module compiles. A small test that the Hilt factory override still delegates to super would also be worth having.